The service center screen listens for the app's own "add case finished loading" and "request error" broadcasts, but the receivers accept broadcasts from any app. These are purely internal signals, so only this app should be able to trigger them. The same applies to other screens that register receivers this way.

In ServiceCenterActivity, msgReceiver listens for Constant.ADD_CASE_FINISH_LOADING and msgReceiver2 listens for Constant.BROADCAST_REQUEST_ERROR. Both are registered with Context.RECEIVER_EXPORTED, which lets outside apps deliver those actions. The events come from the app's own request handling, so the flag is probably there only because Android 14 requires some flag. I'll switch both registrations to Context.RECEIVER_NOT_EXPORTED. That keeps the existing registerReceiver and sendBroadcast pattern and avoids moving everything onto LocalBroadcastManager, which is deprecated and would force every sender to change.

The catch is that anything that really comes from outside the app would stop arriving. I still need to check that each of these actions is sent only by the app itself. The other screens use the same pattern and need the same change, including ChangePasswordActivity, which passes the raw value 2 instead of the constant. A test should confirm that an in-app broadcast of ADD_CASE_FINISH_LOADING or BROADCAST_REQUEST_ERROR still reaches the service center handlers.